The object j_2 does not compile. Its fields g, f, j and d are each declared three times, with slightly different spellings of the same types: short names, fully qualified names, and receiver-style function types. Kotlin rejects the repeated declarations as conflicting, which blocks the whole module from building. Each of the four setter references should be declared once, so the object compiles and callers keep the same field names.

Right now j_2 declares the four JVM fields g, f, j and d, each bound to one of ComposeUiNode's setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). After the first block of declarations, all four appear twice more. One copy uses Function2 with fully qualified androidx type names. The other uses receiver function types such as ComposeUiNode.(Modifier) -> Unit. Those types are equivalent, but repeating a property name in the same scope is a conflicting-declaration error. The object cannot compile at all.

I am keeping the first block, which uses short names and Function2, and deleting the other two. The first block's g line sits just above the context I'm working from. I'm assuming it has the same form as the f, j and d lines, which probably means the MeasurePolicy import is already at the top of the file. I'll check that, and I'll check that CompositionLocalMap and Modifier are imported too, since the fully qualified copies won't cover them anymore. Because @JvmField keeps the names as plain static-like fields, anything that reads j_2.g and the others should work unchanged. A compile of the module is the main check. Beyond that, a small test can confirm that each field is the same instance as its ComposeUiNode setter.